After the map's member selection is cleared, or after the mini-profile pager is swiped to a page that isn't a member, a later request to select the same member does nothing. The pager should show that member again whenever they are selected.

The pager adapter keeps aSelectedMemberId so that a swipe and the map selection stay in step. It sets the field when a swipe lands on a member, then calls MainMapManager.selectMember. The broadcast handler in the fragment reacts to selection actions by calling selectMember(memberId). The stored id never goes back to null. It stays set when the map clears its selection, and it stays set when the user swipes to a page with no member. A later select of that same id probably matches the stale value and gets skipped, so the pager never searches for or scrolls to the member again.

I'll add a branch to the existing action check for ".MainMapManager.ACTION_CLEAR_SELECTION", using the same endsWith matching, that nulls the adapter's field. I'll also add an else in the swipe callback that nulls it when the new page has no member. Resetting the field where the state actually changes seems cleaner than removing the comparison, which probably exists to stop feedback loops between the pager and the map. A test should clear the selection, or swipe to a non-member page, then select the same member again and check that the pager moves to that member's page.